When a member's session has gone on the server while the app is still running, restarting from the logo (as a notification tap does) clears the stored data and shows the agreement screen again. But the running process still remembers that the user was a member and the agreement version it last read. So agreeing again does not reliably start the new-player path with the opening movie. After a gone session, the app should behave exactly like a fresh install, with the user a non-member, both before and after agreeing again, without needing the process to be killed.

Two pieces of state live in statics and survive a relaunch within the same process: `BaseActivity.isMember` and `AppTopTransitionHelper.agreementVersion`. When `CheckSessionTask` finds the session gone, it removes cookies, clears each listed preference file and deletes VLink data, but it never touches `isMember`. It stays true from the earlier launch. `transitionAgreement` only assigns `agreementVersion` when the stored code is non-empty. After the preferences are wiped, the stored code is empty, so the static keeps whatever version was parsed before. Its own comment admits this: it stays 0 only if it was never set. The existing test hid both problems. It launched once, from a clean state, so `isMember` was never set. A `@Before` in the test also forced `agreementVersion` back to 0 through reflection.

I'd rather fix the app than keep resetting statics in the test. The reflection reset is exactly the kind of thing a real user's process never gets. The cleanup block in `CheckSessionTask` is the natural place to set `isMember` to false, next to the other "forget this user" steps. In `transitionAgreement`, an empty stored code should simply mean version 0 on every call, so it needs an explicit else branch. Once both are in, the `@Before` and its imports can go.

The test has to reproduce the real sequence. It saves a member, launches from the logo and confirms it reaches `AppTopActivity`. Then it marks the session gone and launches from the logo again. It checks that the agreement screen starts, that the SNS id is empty, that `checkFirstLogin` is true and that `isMember` is false. It then agrees again by firing the page's confirm call with a version of 1 on the agreement WebView. I grant `POST_NOTIFICATIONS` first, probably so the permission prompt doesn't get in the way. The test asserts that the next start carries `launch_nonmember` set to true and that `isMember` is still false.